Constructing the my-tickets view state spec with a defaults mask that leaves any of bits 1, 8, 0x10 or 0x20 clear crashes with a null-parameter failure. Those four properties (content padding, gradient background color, tickets section outer padding and reclaim card outer padding) have no constructor argument, so the caller cannot supply them. The only way to avoid the crash is to set those bits. Every mask value should construct without error, and those four properties should always get their defaults. Bits 2 and 4 and the three spacing bits should behave as they do today.

Today the constructor takes screenBackgroundColor, backgroundHighlightType and an int defaultsMask. It builds contentPadding only when bit 1 is set and ticketsSectionOuterPadding only when bit 0x10 is set, both as a PaddingSpec(0, 0, 3). It builds reclaimCardOuterPadding from the theme's horizontal and vertical spacing only when bit 0x20 is set. gradientBackgroundColor starts as ColorPalette.defaultPalette and is reset to null when bit 8 is clear. Every other path leaves these fields null. Later, Intrinsics.checkNotNullParameter runs on each value, so any of those four bits being clear makes construction throw.

The cause is that the mask logic treats these four properties like the two that have arguments. For screenBackgroundColor and backgroundHighlightType, a clear bit means "keep what the caller passed". For the four argument-less properties nothing is passed, so a clear bit yields null. That null then fails the not-null check. A clear bit has no valid meaning for these fields.

One option is to keep the checks and require callers to always set bits 1, 8, 0x10 and 0x20, perhaps with a clearer error. That keeps a mask value that can only fail, and every caller has to know it. Another option is to add constructor parameters for the four properties so a clear bit has something to fall back to. That widens the signature for callers that never set them. I prefer to ignore those four bits and always assign the defaults. The fields then always get their only sensible value, and no caller has to change.

Since gradientBackgroundColor is no longer cleared, it stays ColorPalette.defaultPalette for its whole life. The old ordering rule, that the bit 2 check must run before the bit 8 check, no longer matters. The bit 2 check can still read that local as the default for screenBackgroundColor. I'll rewrite the comments to say that bits 1, 8, 0x10 and 0x20 change nothing. I'll also drop the remark that those fields reach the check as null.

Some behaviour stays as it is. Bits 2 and 4 still replace the passed argument. The three spacing fields still come out as 0 dp when their bit is clear, rather than null. The not-null check on screenBackgroundColor and backgroundHighlightType still fires if a caller passes null with the matching bit clear. Any caller that relied on the old throw for a partial mask would now get defaults instead. That seems unlikely to be intended, but the call sites still need a look.

A test should build the spec with mask 0 and non-null arguments and confirm it no longer throws. It should also check that contentPadding, ticketsSectionOuterPadding, reclaimCardOuterPadding and gradientBackgroundColor equal the same defaults as with mask 0x1FF. The test should also cover bit 2 replacing screenBackgroundColor with the default palette and bit 4 giving BgHighlightType.QUADRANT. It should confirm that a clear spacing bit still gives 0 while a set one gives the theme value.